The support chat screen is hard to read in two places. The attach button's permission check compares against a bare -1 instead of the named permission result. The view model is built through a throwaway local variable. Readers should see the intent directly, so the code and its comment should use the platform's named permission constants and a plain, single-expression view model setup. Behaviour must stay exactly the same.

In SupportFragment, createViewModel builds a GenericViewModelFactory around ChatViewModel(requireActivity()) and stores it in a local apiFactory. It then hands that local to ViewModelProvider. The variable adds nothing, so I inline the factory into the ViewModelProvider call. The attach button listener calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and opens the chooser when the result is != -1. The comment beside it explains that 0 means granted and -1 means denied. That magic number is the main readability problem. I replace it with PackageManager.PERMISSION_DENIED, which has the same value, so the condition behaves identically, and I add the PackageManager import. I also update the comment to talk about PERMISSION_GRANTED and PERMISSION_DENIED instead of raw integers.

I keep the "not denied" shape rather than switching to == PERMISSION_GRANTED. The two are equivalent only while checkSelfPermission returns nothing but those two values, and I want zero behavioural change here. A test should pin down that a granted permission still reaches showFileChooser, that a denied one does not, and that the view model is still resolved through the provider. The same style cleanups appear to be applied in sibling fragments and activities.